ChallengeUtils has a method whose name, isStartDateNotPast, says the opposite of what it does: it returns true when a challenge's start time is already in the past. Callers and readers are easily misled. Rename it so the name matches the behavior, without changing what any caller computes.

Right now isStartDateNotPast parses the challenge's start time with DateUtils2.parseCalendarIso and returns isPast on the result. The Javadoc even warns that the name reads inverted. So the bug is in the name, not the logic. Flipping the return value would break the callers: isStartDateValid, the team details fragment, and the quiz hint condition in SocialChallengesGeneralView all rely on the current true-when-past result. The right fix is to rename it to isStartDatePast, keep the body as it is, and shorten the Javadoc so it just states the behavior.

Every call site has to switch to the new name. That covers isStartDateValid, SocialChallengeTeamDetailsFragment and SocialChallengesGeneralView. I should also search for any other references. The ParseException contract stays the same, and isStartDateValid still maps that exception to false. isStartDateValid's own name probably deserves a look, since it returns true for a past start. A test should pin isStartDatePast: true for a past start, false for a future one, and a ParseException for an unparseable string.